Some local variables and parameters in the resource lookup helpers have misleading names. The looked-up nested R class is called "desire" class. Both the id and layout getters name their input `id`, though it is a resource name, not an id. Readers are misled. The names should say what the values are, with no change in behavior.

Right now `getResourceIdByName` loads the package's R class and walks its nested classes. It matches the part after the `$` against `className`. It keeps the match in `desireClass` and reads the named int field from it. The name `desireClass` says nothing about what the variable holds, so I am renaming it to `resourceClass`. In `getResourceId` and `getResourceLayout`, the `String id` parameter is really the name of the resource. That is confusing, above all in the id getter, which returns an int id. Calling them `idName` and `layoutName` matches the `drawableName` and `stringName` style the nearby helpers already use.

All of these are locals or parameters, so method signatures and callers stay as they are. I won't touch the lookup logic, including the `split("\\$")[1]` match and the exception handling. This is the same kind of cleanup going on in the ad classes at the same time. A test only needs to show that the ids are unchanged for the same inputs, so compiling and running the existing calls should be enough.